Our shared MyBatis base mapper covers only plain CRUD and an equality-based page query. So every entity mapper has to hand-write insert-only-non-null, full-row update, and any condition query with OR groups, ranges, IN lists, ordering or optional paging. Mappers for new tables such as commodity activities need these every day. The shared mapper interface should offer them generically, driven by per-entity example objects, so each mapper stops duplicating the same SQL.

Today BaseMapper offers insert, deleteByPrimaryKey, updateByPrimaryKeySelective, selectByPrimaryKey and the key-equality lookups such as selectPageByKey. That last one builds its WHERE from non-null model properties compared with equals and always pages, ordered by id. Nothing covers a selective insert that leaves table defaults alone, an update that writes NULLs for cleared fields, or a condition object that mixes operators. So I'm adding insertSelective and updateByPrimaryKey next to their siblings. I'm also adding selectByExample and countByExample, which take a BaseExample. All of them point at CrudSqlProvider methods of the same name, matching the existing @XxxProvider convention, instead of per-mapper XML.

The new query methods are parameterized by BaseExample rather than T. The provider's SQL reads oredCriteria, distinct, orderByClause and pagination straight from the example. That's why a single parameter without @Param is used. Groups are joined with OR and conditions inside a group with AND. Invalid (empty) groups are skipped. LIMIT applies only when a page has been touched on the example, so an example without a page returns everything. A test should check how a NULL property affects insertSelective versus insert, and that updateByPrimaryKey clears columns. It should also cover OR/AND grouping, between and IN lists, and count ignoring paging. CommodityActivityMapper probably wants its own selectByCount alias too.